The Quran page screen's view model, and several other view models and helpers, hold their observable state in a type named `y_2`, whose methods are `d`, `e` and `f`. The names are unclear, so every read, write or observer registration is hard to follow or check. I want this state declared and used as the standard `MutableLiveData`, read with `getValue`, written with `setValue` and watched with `observe`. Behaviour must stay the same, including the stored initial page index and the values that start out null. This should make the code readable and safer to change.

In `QuranPageViewModel`, every observable field is declared as `y_2`: `pages`, `currentIndex`, the bookmark, title, share, scale and background fields. All except `currentIndex` are created empty. `currentIndex` is built in the constructor with the `current_index` preference, defaulting to 0. Callers read these through `d()`, write through `f()` and register through `e(owner, observer)`. The click listener reads `bookmarkLiveData` and `currentIndex`, the observer clears the share fields and the scale selection, and the adapter observes scale and colour. Judging by how they are called, `d`, `f` and `e` are probably getValue, setValue and observe. I still need to confirm that `f` sets the value synchronously rather than posting it, because the observer clears the share values right after starting the activity and depends on that.

Some of these files already import `MutableLiveData` next to `y_2`. So I'll use that type directly rather than keep `y_2` or wrap it under a new name, since a wrapper would only move the unclear name somewhere else. The fields stay raw-typed, as they are now, so the existing casts at call sites such as `(Boolean)` and `(Integer)` still compile. Adding generics would be a separate change. The same swap has to happen in the adapter, in `BookmarksViewModel`, `SearchViewModel` and `SurasViewModel`, and in `DownloadServiceBase` for the downloader's `state`. I also need to look for any other `y_2` users and update them.

Edge cases: `bookmarkLiveData` must still hold null until a check sets it, because the click listener's null guard depends on that. The adapter's `scaleLiveData` may still be null, and the adapter skips the scale observer when it is. Tests should check three things. `currentIndex` must start at the stored preference. `bookmarkLiveData.getValue()` must be null on a fresh model. `setValue(null)` must clear both share fields.